The normal filter fragment of the collage editor is out of step with the shared collage view model and the list adapter builder, which have been reworked. It still reads and updates the collage state through the old entry points. It should follow the current view model and adapter API, like the other collage fragments. Picking a filter, or picking None, must behave exactly as before.

Today `FilterNormalFragment` observes `collageViewModel.settings` to call `onSelectedFilterChanged`. `findSelectedFilter` reads `.settings.get()` to find the piece whose image path matches the selection. A tap on an item calls `setPieceFilter`. For `FilterUI.None` it passes null and then clears the adapter selection. For `FilterUI.NormalItem` it passes `PieceFilter.AdjustFilter2(item.data.type.id)`. The shared view model now exposes its state as `collageConfig`, and the filter setter is `applyFilter`. The glitch and spacing fragments are moving to the same naming, so this fragment has to follow. The adapter builder's `attachTo` now takes an explicit type argument. I pass `BaseEntity`, as the background item fragment does, so the result still fits the `BaseEntity` selection adapter.

This is a rename only, and the tap behaviour stays the same: None still clears both the filter and the selection, and a normal item still wraps the type id in an `AdjustFilter2`. The lambda inside `findSelectedFilter` still needs a look. The glitch fragment now reads `pieces`, `imagePath` and `filter` as properties, so the piece lookup here probably needs the same treatment. A test should check three things: a change to the config re-runs the selection update; picking None clears both the filter and the selection; and picking a normal item applies an `AdjustFilter2` with that type id.